The module that manages the app's dynamic launcher shortcuts does not build cleanly. It launches its work on a dispatcher with an unclear name, `Dispatchers.a`. It also goes through a separate shortcut-updater helper, and it calls the shortcut manager without allowing for it being absent. Shortcuts should be published and pruned on a background thread using the platform shortcut manager directly, so the app compiles and launcher shortcuts stay current.

Right now `ShortcutHelperManager` builds `shortcutInfoList` in two places and hands it to `ShortcutUpdater.setDynamicShortcuts` inside `AppScope.launch(Dispatchers.a)`. The second place also calls `shortcutManager.removeDynamicShortcuts(shortcutIdList)`. The dispatcher name is unclear and probably doesn't resolve. The extra helper adds a dependency whose only job here appears to be assigning the list. The removal call dereferences `shortcutManager` directly, but `shortcutManager` is probably nullable since it likely comes from a system-service lookup. I'll switch both launches to `Dispatchers.IO`, because publishing shortcuts is blocking platform work that belongs off the main thread. I'll assign `shortcutManager?.dynamicShortcuts` directly and make the remove call null-safe too, then drop the `ShortcutUpdater` import.

Two existing comments still have to hold. The first path can return before shortcuts are published. In the second path, setting and removing stay in one coroutine, so removal always follows the new list. If the manager is null, both steps quietly do nothing. A test should check that after the coroutine finishes, the dynamic shortcuts equal the built list and the ids in `shortcutIdList` are gone, in that order.